Text markings can silently get lost or mixed up. When a marking arrives without an ID, it receives one based on how many markings exist. After deletions this can repeat an ID that is still in use. Saving to XML is also fragile: if writing fails partway, the existing marker file can be left empty or truncated. A file that no longer parses can be overwritten, discarding its markings. Save failures are only logged, so the caller believes the save worked. IDs should stay unique, a failed save should leave the stored file intact, and callers should learn that the save failed.

When a marker comes in without a data-highlights ID, the code assigns String.valueOf(markerInfos.size()+1). That only works if IDs are dense and never removed. Once a marking is deleted, the list shrinks, and the next new marking gets the same number as one that still exists. Anything that looks markers up by ID then hits the wrong one or collides. I'll scan the existing markerInfos, take the highest ID parsed with StringUtil.toInt(..., 0), and use that plus one. IDs that aren't numeric count as 0, so they can't break the calculation. I'm not reusing gaps because a freed number could still be referenced somewhere.

In saveMarkerInfoToXML, the FileOutputStream on xmlFile is opened before transformer.transform runs. Opening the stream truncates the file immediately, so any transformation error leaves an empty or partial file on disk. I'll have the transformer write into a ByteArrayOutputStream first, and only open the file and write the bytes once that succeeds. A temp file plus rename would also work, but the in-memory buffer fits the existing structure with the least churn, and marker files are probably small.

There is a second risk. If the file on disk is already broken, for example from an earlier interrupted write, its markings were probably never loaded into memory. Overwriting it would throw them away for good. So before opening the output stream, I'll parse the existing file with docBuilder, but only when xmlFile.length() is greater than 0. That way a missing or empty file is still fine to write. A parse failure raises SAXException, which needs its own catch and the org.xml.sax import. The error message should name the absolute path so someone can repair the file by hand.

Failures are currently swallowed: each catch logs and prints a stack trace, and that's all. For the I/O, transformer and SAX cases I'll rethrow as IllegalStateException with the cause attached, so callers notice the save failed. The old FileNotFoundException catch gets widened to IOException, because os.write and docBuilder.parse can both throw plain IOException. That also makes the FileNotFoundException import unused. The finally block still closes os, which stays null if we bail out early; I need to check that it handles null. Callers of this method haven't seen runtime exceptions from it before, and they still need a look to confirm they behave sensibly now.

Tests should cover four things. First, after deleting a marker, adding one without an ID yields max+1, not a duplicate. Second, a transformer failure leaves the previous file content byte-for-byte unchanged. Third, a corrupt existing file is not overwritten and the save throws. Fourth, an empty or absent file is written normally.